The ignored test for dashboard page metadata still fails in most runs. After pageOnload, no JavaScript call seems to reach the WebView, so the background page player never answers the prompt-metadata request and the pages menu never fills. The test should keep trying to answer any pending JavaScript call while it waits. When it fails, its message should show the WebView's last loaded URL along with the calls that were answered, so the cause can be tracked down. The test stays ignored for now, but the ignore reason should describe what is actually observed.

Today the `Page` thread runs a polling loop in `play()`. Every 10 ms it reads `shadowOf(web).lastLoadedUrl`. Through reflection it also reads `JavascriptHelper`'s `mCountDownLatch`. When the URL is a `javascript:` call and the latch is still above zero, it pulls the expression out of the URL, asks the `answer` function, records the expression in `asked`, and calls either `setJsResultWithCallback` or `setJsResult`. The only place answers happen is this background thread, and `run()` catches and prints any Throwable. If the thread misses a pending call, for example because it reads the shadow's state at the wrong moment, the test just waits out `waitUntil` and fails. The only detail it gives is the `asked` list.

I want the answering step to be callable from the test thread too. I'm moving the helper and latch lookups into properties, and the single-pass check into a `@Synchronized fun answerPending()`. `run()` becomes a loop that calls it, sleeps 10 ms, and stops when `done` is set. Inside the `waitUntil` condition of `dashboardPageMetadataFillsThePagesMenuAndChoosingAPageSwitchesIt` I call `page.answerPending()` before checking the menu items and `asked`. That way the waiting thread itself tries to answer on every poll. `@Synchronized` stops the two callers from both answering the same pending call. Without it both could see `count > 0` and both record and set a result. The null-answer case now returns early rather than using a nested if, which behaves the same.

An alternative the code suggests is a longer timeout or a shorter sleep in the player. But that only changes timing, and it tells me nothing when the call never arrives at all. One thing to keep in mind: moving the lookups into properties means `shadowOf(web).getJavascriptInterface("SynchJs")` now runs when `Page` is constructed. If the interface isn't registered yet at that point, the cast fails early. I probably need to check where the test creates `Page`. Those lookups are also no longer inside the catch in `run()`.

For diagnosis, the assertion message adds `shadowOf(fragment.binding.webView).lastLoadedUrl` to `asked.toString()`. A failure then shows whether the WebView is still sitting on the page URL or on an unanswered `javascript:` call. The test stays `@Ignore`d. The reason text changes to say that in most runs no JavaScript call reaches the WebView after pageOnload and the page's URL stays last. This is how the test should be read: a JavaScript call has to show up in the WebView after pageOnload, the metadata request has to be answered, and the pages menu has to end up with two entries.